The class that holds the app's current event id is called Clock2. The name suggests something about time and has a stray number, yet every caller uses it only to read which event the app is on, and logout also finishes through it. Anyone reading the API, URL-building, analytics or logout code has to look the class up to learn what it means. I want it renamed to something that says it is the current event, with every Java and Kotlin caller and the tests updated. The id each call reads, and when it reads it, must not change.

Today every service factory in BonaClient reads the current event id through Clock2.getEventId() at the moment it is called. That covers the networking, attendee, registration, recommendation and versioned networking APIs built with UrlBuilder. It also covers the hand-built exhibitor, middleware and version URLs, for example "exhibitor/v1/sampleorg/42/" for event 42. The same read feeds the device-id equivalence call, refreshLogin, sendPasSession and the DeviceMetadata that goes out with requests. Outside this file the same accessor drives analytics, push registration, the building and search lookups, the settings screen's last-sync key and the logout call. Logout also ends through Clock2.finishLogout.

The problem is only the name. Clock2 describes none of this, so every call site reads as if it were asking a clock for something. CurrentEvent says exactly what callers want, so I am renaming the class to that and keeping getEventId and finishLogout as they are.

I considered two other routes. One is to keep Clock2 as a thin deprecated alias that delegates to the new class, so the change could land in steps. The other is to pass the event id into the BonaClient factories as a parameter, since some already accept one, like getEventApi, getProfileApi and getVirtualContentApi. The alias would leave two names for one thing, and the old one would linger. The parameter route would change many signatures and move the call-time read into every caller, which risks stale ids when the event switches. The app is one codebase with all callers in reach, so a straight rename is cleaner. It keeps the lazy read exactly where it is now.

Behaviour has to stay identical, so the details matter. getRecommendationApi reads the id twice, once for the check that it is greater than 0 and once for the URL. I leave that as is, and it still returns null for a non-positive id. The metadata comment promises the id is read at call time, and the rename keeps that. getVersionApi copies the id into a local before appending "version/android/" plus the id, and that stays the same.

The rename reaches beyond this file. Java call sites need their imports changed, for example in SettingsActivity. Kotlin files that use the class by simple name need the same. MeetingReservationRemoteSourceImpl refers to it as app.core.Clock2 in full, so that path changes to app.core.CurrentEvent. The Koin analytics module passes a lambda to AnalyticsLogger, and it must keep passing a lambda so the id is still read late. LogoutTask's two finishLogout calls move over as well. Other files I have not opened probably also reference Clock2, so I will search the whole project, including tests, rather than trust the compiler alone. Any reflective or string-based reference would slip past it.

For tests, SyncRulesTest already asserts that the current event id is 25 after fetchBonaEvents reports an event update. It needs to read through the new name and keep that value. Beyond that, a test should pin that the built URLs are unchanged for a known id. The exhibitor path and the middleware "android/42/" suffix are good checks. It should also confirm that getRecommendationApi still returns null when the id is not positive.